The drop-down lists of method and option names (crop coefficient, baseflow, transform, precipitation and others) are sorted with a different comparator from the one used for other name lists. Their order should match how names are ordered elsewhere, with the "None" entry still listed first.

Today each of these builders collects the display strings, sorts them with DataUtil.getStringComparator(), and, where there is a none entry, inserts it at index 0 afterwards. In the crop coefficient enum both list builders work this way, including the one that filters against a given list. The fix is to sort every one of these lists with DataUtil.getNameComparator() so they all share the ordering used for names. I will switch every call site rather than change getStringComparator itself, because other callers probably still depend on its current behaviour.

Because NONE is added only after sorting, it stays first whichever comparator is used. Two comments note that selection is matched by text and not by index, so a new order should not break saved choices. Still, any code that picks an entry by position needs a look. The same swap is needed in the other enums and panels that sort combo contents. A test should sort a fixed set of display strings, check their order against the name comparator, and confirm that "None" stays at index 0.